The radio player screens pass bare numbers (0 and 1) as the duration when they build toast messages. That covers the reused status toast and the error messages about setting ringtones, missing playlists, unselected items, the audio service failing to start, and there being no current track. Someone reading this code has to know that 1 means long and 0 means short. The other radio screens and their helper runnables do the same thing. I want every toast duration written with the framework's named constants. The messages themselves and how long they stay on screen should not change.

In this activity, every Toast.makeText call passes a raw integer as its duration. The single reused toast is created with 0 and then has its text swapped through setText. The one-off error messages all use 1. They appear where a live stream is rejected as a ringtone, where telephony is missing and j is 1, where the selected item can't be found, where there is no playlist (in the ringtone path and in both the previous and next handlers), in the share path, where the audio service fails to start, and in the goto_current_track menu case. The code behaves correctly, but the reader has to recall the mapping. A sibling runnable even carries a comment explaining that 1 is Toast.LENGTH_LONG, which is a sign the number alone does not read well.

The fix is to name what each number already means. The reused toast gets Toast.LENGTH_SHORT in place of 0, and each 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour stays the same: the same messages, the same durations, the same guard conditions. I am not changing any toast to a different duration. Some of these messages might arguably read better as short toasts, but that would be a behaviour change, and it does not belong in a readability cleanup.

I considered two other options. One was a local int constant or a small helper such as a showLongToast method. The existing showToast path already wraps the reused toast, so a helper would fit the file. It would still add indirection and new names for something the framework already names clearly. Since the makeText calls differ in their arguments (some take a resource id, some a formatted string from getString), a helper would need overloads. Writing the framework constant inline is the smallest and clearest change.

On edge cases: the j == 1 check in the ringtone code is a ringtone type, not a duration, so it stays as it is. Replacing every literal 1 blindly would be wrong. The same caution applies to removeDialog(3) in the runnables. In the share path, messageRes is assigned before the toast and passed to it, so only the duration argument changes there. The lazily created toast keeps its null checks and reuse. Only the initial duration is spelled out.

The same pattern exists in the other radio activities, Radio250436 and the class that uses the (Context) and (CharSequence) casts, and in Radio250440ToastRunnable and Radio250436ToastRunnable. I am updating all of them together so the codebase is consistent. After that, the comments in the runnables that explain 1 as LENGTH_LONG no longer add anything and could be trimmed. They are still accurate, though, so leaving them in causes no harm. The imports already bring in Toast, so no new import is needed.

There is little to test at the behaviour level. A check that each error path still shows its message with the long duration, and that the status toast is created short and then reused, would pin down that nothing moved. Beyond that, a search of these sources for makeText calls whose last argument is a bare numeric literal should come back empty, which catches any future regression.